The jobs tests for parks, market, online trucks, parking lots and lot owners seed the fake server with English shop names, addresses, people and fee rule names such as "Green Tea Shop", "Zhang San" and "North Lot". The app is Chinese: its menus, plate numbers and phone formats are all Chinese. So these tests never check that real Chinese text makes it from the server into lists, detail screens and submitted forms intact. The seeded data and its expected values should be realistic Chinese strings, matching the sibling test suites, so that character handling is actually exercised.

Right now each test in this class seeds records through seed(...) with English values, and the market, fee and owner tests then wait for those same strings to show up. The market test seeds two nearby sellers and expects rows like "1.11km  2 Market Rd|". The parking fee test seeds a lot named "North Lot" with a rule "Small trucks", then types "Vans" as a new rule name. The owner account test expects "Li Ming" in et_contactor. Menu labels such as "商户", "在线车辆" and "停车场", and the plate "沪A12345", are already Chinese, so the fixtures are the only English part, and they are not what real users produce.

The concern is coverage, not a known failure. ASCII fixtures can't show a problem in JSON encoding, in the fake server's store, in TextView rendering or in string concatenation such as the distance-plus-address row. Other suites are moving to Chinese fixtures in the same way, with names like 张三, 李雷 and addresses like 杭州市西湖. This class should match them so the whole suite has one convention.

I'll do a one-to-one substitution and keep every assertion's structure. "Green Tea Shop" becomes 绿茶店 and "2 Market Rd" becomes 市场路2号, and the expected row text becomes "1.11km  市场路2号|". The separator and the distance formatting stay exactly as they are, because the test checks the app's own formatting and not the data. Far Noodles becomes 远方面馆 at 远路9号. Zhang San and Ring Road 5 become 张三 and 环路5号. The park becomes 东物流园 at 东路1号, the lot becomes 北停车场, the rules become 小货车 and 面包车, and the owner becomes 李明 of 北停车场公司 at 环路8号. I could rewrite the assertions to read values back from the seeded JsonObject so no literals are repeated. But the literal expectations are what make the tests readable, and the other suites keep literals too, so I'll keep them.

There are a few edge cases. Identifiers that work like keys should stay ASCII: the userName "north_lot", the mobile numbers, the ID card number, lat and lng, vehicleLens "4.2,6.8", dayPrice and feeRuleType. Login-style usernames are plausibly restricted to ASCII, and changing them adds nothing. Every value that is seeded and also asserted has to change in both places. Otherwise waitUntil would just time out, since "北停车场" has to match et_parking_name exactly. MenuLaunch.findText(root, "绿茶店") also has to use the new name so the row lookup still finds the ListView item. Values that are only seeded and never asserted, such as an address nobody checks, should still change so the fixtures stay consistent.

Nothing in production code needs to change for this. Other files change in parallel, and more are not listed. Those need their own equivalent substitutions, and they look like they're being handled. I should still look at whether any remaining test searches text case-insensitively. The card search test, for example, used "meimei" against "Han Meimei". Chinese has no case, so a search like that needs a real Chinese substring, 梅梅, and that is what the sibling file uses.

What the tests should pin down stays the same. Seeded multibyte text comes back unchanged in list rows, with the distance prefix format kept. The park row opens the editor. The lot name fills the fee setting form. The submitted rule carries the typed Chinese name into the add-with-fee-name record. The owner's Chinese contact name shows up in the editing screen. If any of these fail after the change, that shows a real encoding defect rather than a problem with the fixtures.